The app settings class no longer builds against the current unit-format helpers and remote config module. The GPS-format native value, the remote-config fetch call, the promo URI lookup, the map data proxy lookup and the proxy's constructor arguments have all moved to different names. The remote config helper that builds the map data proxy also uses arguments the proxy type does not accept. Settings should build again and behave exactly as before. The saved unit systems and GPS format, including the fallback when the stored format is unsupported, should be covered by tests so later API moves cannot quietly break them.

The settings class still uses the old API shapes. It reads the GPS format's native value as a `nativeEnum` property, calls `remoteConfig.fetch` with `listener` and `failure`, and calls `getPromoUris()` and `getMapDataProxy()` as functions. It also builds the debug `MapDataProxy` with an `authorityUrl` argument. The unit helpers now expose `getNativeEnum()`. On the remote config side, the promo URIs and the proxy are properties (`promoUris`, `mapDataProxy`), and fetch takes `onSuccess` and `onError`. The proxy's constructor takes `host`, `authHost` and `isEnabled`. The `mapDataProxy` extension in the remote config code still passes `baseApi`, `authApi` and `remoteProxyEnabled`, so it needs the same rename to the proxy's real parameter names.

I am aligning these call sites with the current names rather than adding shims that keep the old names. Wrappers would only keep two vocabularies alive. The logic stays as it is. The debug host and authorization still take priority when both are non-empty. The remote proxy still gets `isEnabled || isDebugEnabled`. Crashlytics still logs fetch errors, and a stored GPS format outside `supportedGpsFormats` still falls back. The default stored value is still WGS_D's native enum. I need to check that `getNativeEnum()` returns the same integer the old property did, because otherwise previously saved preferences would decode to a different format.

A Robolectric test should build real `AppSettings` instances over the application's preferences. The location service can be a null-returning proxy. The `RemoteConfig` provider should throw, which pins that these settings never touch remote config. The test should check three things about unit systems. Distance defaults to metric. Switching distance to imperial takes effect at once and leaves speed metric. A freshly created settings object reads the stored imperial value. For GPS, it should check two things. MGRS round-trips across instances. Setting UTM reads back as WGS_D, probably because UTM is not in the supported list.